Every test class in the delicacy test package (PlayerTest, DataTest, StartTest and probably others) opens with the same @BeforeAll method that calls Main.load() and then Main.startServer(). Each class also carries a long list of single-class imports and blank lines between members. Adding a new test class means copying the startup block again, and any change to how the game is booted for tests has to be made in several places. The game startup should be defined once and shared by every test class, and the test files should be shorter and easier to scan. No test's behaviour should change.

PlayerTest today declares its own static start() annotated with @BeforeAll. It calls Main.load() and then Main.startServer() before any test runs. The tests then depend on that world. They build ServerPlayers on Main.server.overworld(), read Main.player, use Minecraft.getInstance().player, and run commands through Main.server.getCommands(). DataTest and StartTest have the identical block. The duplication is the whole problem. Three copies of the boot sequence can drift apart, and each new test class needs a fourth.

I'll pull the block into a package-private abstract base class in synoto.enigmatic.delicacy, GameTest, holding the same static @BeforeAll start(). Each test class then extends it. JUnit 5 runs @BeforeAll methods inherited from superclasses, so startup behaviour stays the same. A JUnit extension would also work, but it is more machinery than one line of inheritance needs. A static helper called from each class's own @BeforeAll would still leave a stub per class. The base class must be abstract so JUnit doesn't try to run it as a test class. Making it package-private keeps it local to these tests.

Edge cases: the static start() stays static in the base class. A subclass doesn't hide it because none of them declare their own start() any more. I need to delete each class's local start(), or it would hide the inherited one. Whether Main.load() and Main.startServer() can safely run once per class, as they do today, is unchanged. Each subclass still triggers them once per class, so any state reuse between classes behaves as before. I should still check that Main.load() tolerates repeat calls, since that was already true of the old layout.

While touching these files I'll also collapse the imports to wildcard package imports and drop the blank lines between members, so the classes read more compactly. Wildcards carry a name-clash risk. PlayerTest imports both net.minecraft.client.main.* and the test package's siblings, and net.minecraft.data.Main sits next to net.minecraft.client.main.Main in DataTest. DataTest keeps the explicit net.minecraft.client.main.Main import and refers to net.minecraft.data.Main fully qualified, so that resolves. In PlayerTest I need to confirm that no two wildcard packages export the same simple name used in the file. Candidates are Entity, EquipmentSlot, PlayerEvent and classes from net.minecraft.world.entity.* versus others. StartTest gets the same treatment and needs the same clash check, for example between net.neoforged.neoforge.event.* and net.neoforged.neoforge.event.village.*. Any other test class in the package that copies the startup block should be switched over too.

Nothing in the test bodies changes. The assertions and the helpers player(), tick(), dirtyTicks() and run() stay as they are, so this is purely structural.

To verify, the existing suite is the check. If the inherited @BeforeAll didn't fire, the first access to Main.server or Main.player would fail immediately in PlayerTest. respawnClearsTheSteakTickAndSyncsIt and steakCommandSetsAndSyncsTheTick depend most directly on the server and client player being up. The suite passing unchanged, with GameTest itself not reported as a test class, pins down that the refactor kept behaviour. Compilation catches any ambiguous wildcard import.